On the login page's agreement dialog, the "不同意" (disagree) label hardcodes its gray text color as a raw hex value, while the rest of the page uses the shared theme color constants. The label should use the theme's gray so its color is defined in one place and stays consistent.

In LoginPage, the agreement dialog's "不同意" Text builds its TextStyle with Color(0xFF999999) inline, while its neighbours draw their colors from com.jg.base.theme (COLOR_333333, COLOR_666666, COLOR_F8F8F8 and others). Because of that one literal, a palette change in the theme would miss this label. I'll use the theme's COLOR_999999 instead and import it next to the other theme colors. This assumes COLOR_999999 exists in the theme package, which I still need to confirm, and that it holds the same 0xFF999999 value so nothing looks different.

I'm not adding a new local constant or a color resource, because the file already relies on the shared theme object for everything else. The fontSize of 16.sp, the click handler hideAgreementDialog and the alignment stay as they are. A screenshot or UI test only needs to show that the label renders the same gray as before. Other raw Color(0x…) literals in this file may be worth checking too.